LoginRunner and its sibling callbacks implement the project-local types fzW and fye. Kotlin code expects plain zero-argument functions returning Unit, so these classes cannot be passed where Kotlin wants them. They should present as standard Kotlin zero-argument lambdas returning Unit.

Right now LoginRunner implements fzW, and its invoke stores the value returned by LoginState$7.run(this.loginState) in a local typed fye. fzW and fye are unclear in-package types that play the role of a zero-argument function and its unit result. Other classes in the package, such as CredentialsDispatcher, BlockDelegate and UnitInvoker, move to kotlin.jvm.functions.Function0 and kotlin.Unit. If LoginRunner still declares fzW, it no longer fits anywhere those callers expect a Function0.

So I switch the interface to Function0 and type the local as Unit, with the imports replaced to match. I leave the toggle/counter bookkeeping and the return path alone. The one thing that must hold is that LoginState$7.run now returns Unit. That method probably changes in the same sweep, but I still need to confirm it so the assignment compiles.

A test should check two things. First, that a LoginRunner instance is a Function0. Second, that invoke returns whatever LoginState$7.run yields for the held LoginState.